On the service detail screen, when a Volley network request fails, nothing happens. The error callbacks are empty, so the user sees a stalled screen with no explanation. A failed request should tell the user briefly that there was a network error. This matches what other screens are getting.

In ActivityServicedetail, two Volley requests have empty onErrorResponse bodies. The first is the jsonObjectRequest added to App.getHttpQueues(). The second is request2, tagged "pg". On failure they silently do nothing, so a dropped connection or server error looks like the page just never loaded. I'm adding the same short Toast ("网络错误", LENGTH_SHORT) to both callbacks, using ActivityServicedetail.this as the context. ActivityComment and ActivitySerach get the same message, so the wording stays consistent across the app.

A toast is the lightest option. It needs no layout changes and no retry logic. Volley probably delivers errors on the main thread, so showing a Toast there should be fine. I still need to confirm that the Toast import exists in this file. If both requests fail at once, two toasts will queue up, and I accept that. A test should force each request to fail and check that the toast appears.